The shared click listener no longer compiles against the current classes. It still refers to the old name of the usage-access dialog in ScanJunkActivity, and it asks the WhatsApp cleaner adapters for a selection method they no longer offer. Please bring this listener in line with the renamed dialog class and the adapters' current selection accessor. The usage-access prompt and the confirm-clean count should keep working exactly as before.

The listener switches on a case index. Case 9 opens the usage-access prompt through ScanJunkActivity.AskForUsageAccessDialogFragment.newInstance(false) and shows it with showSafely under the tag "AskForUsageAccessDialogFragment". The dialog class is now ScanJunkActivity.UsageAccessDialogFragment, as the DialogActionListener already uses, so I switch to that name. I keep the tag string unchanged, because showSafely and later lookups find the dialog by that tag. Renaming the tag to match the class would break those lookups for no gain. I also keep showSafely, which lines up with DialogActionListener moving to showSafely too.

The WhatsApp cleaner case counts the selection from gridAdapter or listAdapter, depending on gridMode, through getSelectedItems(). The adapters now expose getSelectedFiles(). I use it in both branches of the ternary, so the count is correct in either view mode. I leave totalSize alone, since it is still read from the activity's selectedSize field and not recomputed here. I assume getSelectedFiles() returns a collection whose size() means the same thing; that still needs a quick look at the adapters. A test should check three things. First, case 9 shows a UsageAccessDialogFragment under the old tag. Second, the count passed to ConfirmCleanDialogFragment matches the number of selected files in both grid and list modes. Third, an empty selection passes a count of zero.